In the main activity, the two methods that receive ApiRequester callbacks are named as if they handled only uploads. In fact they handle every HTTP outcome, such as event 8, which shows the bike marker. The misleading names make the request flow harder to follow. Rename them to reflect that they cover all requests, and update the comment near where httpManager is set up. Behaviour must not change.

The ApiRequester is built with an OnPushResultListener whose onPushError and onPushAction forward to handleUploadError and dispatchUploadResult. The comment above it already says all HTTP outcomes come back as an event number. The switch in dispatchUploadResult handles event 8 by calling mapManager.showBikeMarker, which is not an upload. handleUploadError does deal with upload failures such as event 24, but its doc comment says the other failures only notify the page or reset its uploading flag, so it is a general failure handler too. The "Upload" in both names is simply inaccurate. I'll rename them to handleRequestError and dispatchRequestResult, which matches "request" in ApiRequester.

I considered splitting the handlers into upload-specific and other methods instead. That would restructure the switch statements for no functional gain, so a plain rename is enough. Both methods are private, so the only callers should be the two listener callbacks in this class. A search for other references is still worth doing, including any reflection or string use. I also need to update the setup comment that names the methods, so it doesn't point at names that no longer exist. There is no logic change, so a successful compile is the main check. Any existing test that routes an event such as 8 or 24 through the listener should behave the same afterwards.